The trip-monitoring classes use inconsistent vocabulary. Listener interfaces are split by role, and events are sent to the sink through a method name that reads poorly. We want consistent, role-based names for these contracts and for event delivery, so the trip-detection code reads coherently. Runtime behaviour should stay the same.

BluetoothHfpMonitor implements BluetoothListener and has an empty pause() override. When a hands-free or car-audio device connects, it calls eventSink.dispatch with BLUETOOTH_HFP_CONNECTED. Its neighbours are being renamed in the same sweep. BatteryTripMonitor moves from TripEndListener to TripMonitor, BatteryGatedListener moves from TripStartListener to TripDetector, and every dispatch call becomes postEvent. So this class has to follow: it implements TripLifecycle, pauses via an empty abortTrip(), and sends its event with postEvent.

This is a rename, not a redesign. I keep the empty body, and stop() and the device-class switch stay as they are. I could keep the old names as aliases, but that would leave two vocabularies side by side. Callers that construct this monitor, or call pause() through the old interface, still need a look. The TripEventSink implementations need postEvent too. A test should still confirm that only HANDSFREE and CAR_AUDIO connects post BLUETOOTH_HFP_CONNECTED, and that other device classes post nothing.